When a profile push arrives while Personal details is open, the page gets rebuilt, and this should not take it down. The player should keep seeing their details. Separately, after Personal details has been opened and left, the account page's balance should keep following later pushes. Both behaviours need fixing, and tests should guard them so a profile update never crashes the page or leaves a stale balance.

In AdditionalFragment, the view setup takes the injected mainLayout and editableLayout and adds each one straight into mainContainer and editableContainer. The existing comment already notes the problem. A layout can belong to only one parent, so when the view is recreated, the same injected layout is still attached to the old container. When a profile push rebuilds Personal details, addView is called on a layout that already has a parent, and Android throws. The fix is to detach each layout from its current parent, if it has one, before adding it. I prefer this over inflating fresh layouts because the layouts are injected, and reusing them keeps whatever state they hold. It also matters when the old parent is already gone or is null, which is why the parent check comes first.

For the test in PersonalDetailsTest, after the edit check I add to the player's balance through CoreHandlers.addToBalance on the stub. I wait until UserInformation reflects the new balance, then wait for the username to show again and assert the activity is not finishing. AccountPageTest covers the other half: it opens and leaves Personal details, pushes a balance change, and expects 326.5 on the account page. The fix that makes that pass is probably in another file and still needs a look.